The drag-and-drop SQL generator, along with several other UI classes in the same area, still casts values that already come from generically typed iterators, lists or task results, for example casting `li.next()` to `RefPair` or `itr.next()` to `String`. These casts are redundant. They clutter the code and raise "unnecessary cast" warnings in the IDE and compiler output, which hides the warnings that matter. The goal is to remove the redundant casts without changing any behaviour, so the code reads cleanly and builds with fewer warnings.

In this class, every loop that walks a collection already uses a typed iterator. `li`, `li2` and `rli` yield `RefPair`, and `itr` and `cli` yield `String`. The alias lookup, the table-owner splitting and the column prefix rewriting still cast `next()` to those same types. With generics in place the compiler already knows the element type, so each cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up next door. A tree `node` is cast to `JMutableTreeNode` and then passed to `getSchema` and `getType`, task results are cast to `Connection` or `ArrayList<URL>`, and `getDataVector().get(row)` is cast to `Vector`. Those casts can go in the same sweep.

I am only deleting casts. I am not rewriting the loops as enhanced for-loops, even though that would read more nicely. `cli.set(...)` needs the `ListIterator` to rewrite a column name in place, and keeping every loop's shape means the semantics cannot change. I am also leaving the `(String)` cast on `getUserObject()` in the tree selector, because that method probably returns `Object`, so that cast is still needed. The `null` checks on the iterators in the `while` conditions stay exactly as they are.

The one risk is a declared type that is not actually generic. If a cast is removed where the source type is raw or `Object`, compilation fails at once rather than misbehaving quietly, so a clean build confirms the change. I still need to check that `search.getResult()` and `task.getResult()` are declared with matching type parameters. No new test is needed, since behaviour is unchanged. The existing drag-and-drop generation tests, which cover alias resolution and qualified column names, should pass unchanged.